The stock sector list screen no longer compiles against the current shared base and style libraries. The recycler view setup helper it imports from the base Android package is gone, the `openActivity` navigation call and `StartOptions` now take different parameter names, and the `when` over screen states no longer compiles as written. The screen should build again and behave as before: the same divider on the list, item clicks still sent as sector-click actions, and navigation still finishing the screen with a success result when the payload asks for it.

Right now the activity sets up `rvList` with a `setupRecyclerView` imported from the base Android package, passing `hasHorizontalScroll = true` and `dividerResId` for the 16-margin divider. It navigates by calling `openActivity` with `destination`, `payload` and a `StartOptions` built with `isFinish`. Other screens are moving to one shared API. Their recycler views go through `ViewUtils.setupRecyclerView`, which takes `showDivider`. Their navigation uses `direction`, `params`, `startOptions` and `StartOptions(finishAfterOpen = ...)`. This file still uses the old names, so it breaks.

The fix is to import `setupRecyclerView` from `ViewUtils` in the style utils package and pass `showDivider = true` with `divider` set to the same drawable. I have to check whether the old `hasHorizontalScroll = true` has any counterpart in the new helper. It was probably about scrolling, not about the divider. I'm not giving it a replacement here, so I want to make sure the list still scrolls the way it did. For navigation, I rename the arguments to `direction`, `params` and `finishAfterOpen`. `resultCode` stays, and it is still `Activity.RESULT_OK` only when `isFinishedActivity` is true, otherwise null. The blank-route guard stays as it is.

The `when` over `StockSectorListState` handles only `ResourceState` and `NavigationState`. It probably has to be exhaustive now, so I add an empty `else` branch. Idle states fall into that branch and do nothing, which keeps the rule that Idle is never answered with another Idle action and the exchange cannot loop. A test should check three things: a navigation state with a finish flag opens the route and returns `RESULT_OK`; a blank route opens nothing; and an Idle state sends no further action.